The StartApp native ad binding in PodcastsAdapter carries redundant explicit casts on every findViewById lookup. This clutters the code and is out of step with the cleanup under way in the other adapters and listeners. The lookups should read cleanly, with no change in behaviour.

populateStartAppAd looks up four views from the RelativeLayout: the icon, the title, the description and the button. Each lookup is wrapped in a cast to ImageView, TextView or Button. Since findViewById is generic over View, the return type is inferred from the variable it is assigned to, so these casts add nothing. They are probably left over from older API levels. The sibling cleanups take the same approach: CountryAdapter drops repeated NativeAd casts, and ItemActionListener drops RadioItem casts.

I plan to drop only the casts and keep the same ids, including the mix of the app's R.id.icon and title with the ads library's R.id.description and button. Everything from setImageBitmap onward stays as it is. A mismatched view type still fails with a ClassCastException at the assignment, just as it would with the cast, so runtime behaviour does not change. A test only needs to confirm that the ad layout still binds its icon, title, description and button without error.